The browsing screens (all preaching, playlists, a location's meetings and message dates, a meeting's singings) have no Robolectric coverage, so a broken tap target or a wrong Intent extra would go unnoticed. I want tests that open each screen the way its caller does and check what its rows open. The shared test server data has to grow for this, and the existing search test must keep checking accurate results.

The search test types "of" into the search view and expects six rows. It checks "The Gospel Day" as a sermon at position 0, "Songs of Zion" as a singing at 2, "Voices of Faith" as a podcast at 4 and "Rock of Ages" as a track at 5. To exercise the browsing screens, I need more entries in the data the test server returns. One of those entries probably also matches "of" and falls in the search results before the podcast group. The list then holds seven rows, and the podcast and the track each move down one place.

I could choose fixture titles that avoid "of", but that would bend the test data around one query. I would rather keep the data realistic and update the search test to the new result set. The sermon at 0 and the singing at 2 keep their positions, so those asserts stay as they are. The count becomes 7, "Voices of Faith" is expected at 5 and "Rock of Ages" at 6. These asserts should still check both the screen each row opens and the title carried in its data extra, so a shift in grouping order is caught. The new browse tests cover the added adapters and activities separately.